The email settings preview no longer matches the screen it is meant to show. It still builds the state and wires callbacks from an older invoice-email design (busy flag, invoice PDF toggles, subject line, default email, auto-reminder and template clicks). The preview should render the current email settings screen with its current fields and actions, so it compiles and shows the real layout.

This singleton calls `EmailSettingsContent` with an `EmailSettingsState` that sets `isBusy`, `isAttachInvoicePdfSwitchChecked`, `isAttachInvoicePdfValuesFieldEnabled`, `proposedInvoiceEmailSubjectLine` and `defaultEmail`. The state class now holds `sendWithEmailApp`, `attachDocumentAsPdf`, `attachDocumentsAsPdfVisible`, `emailCopy`, `emailHiddenCopy` and `dialogState`, so those argument names no longer resolve. The callback names are also out of date; the content composable probably now expects navigate-up, the two toggle changes, the two copy-field changes, a save click, and discard/save handlers for the unsaved-changes dialog.

I am keeping the preview's values close to the old ones instead of relying on the new defaults for the flags. One flag stays true, the PDF attachment stays off while its row stays visible, the sample address goes into `emailCopy`, and the hidden copy stays empty. I leave `dialogState` at its default, which means no dialog is open, so the preview shows the plain screen. Every callback stays an empty lambda. The client communication preview singletons already have the same kind of rename to match their screen's new parameters. The key check is that this file compiles against the current signatures. A Robolectric render test, like the one for the client communication screen, could later confirm that the visible rows appear.